Several fragments, including BrandFragment, override and call methods with unclear single-letter names (a, c, d, p, q, r, and g() for the host activity) instead of the standard Fragment API. It is hard to tell which override is view creation or which lifecycle stage, and they probably don't line up with the callbacks the support library actually invokes. In BrandFragment this matters most because the slide indicator must start and stop with the fragment. The fragments should override and call the real Fragment lifecycle and activity-access methods, so the lifecycle behaviour is correct and readable.

Today BrandFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_brand, pad its bottom by 60dp and attach the activity. It overrides c, p, q, d and r, each calling the same-named super method and then starting or stopping indicatorLayout. Everywhere it needs a Context it calls g(). From their bodies, a is plainly view creation and g() returns the host activity. The others follow a start, resume-if-enabled, pause, stop, destroy pattern. Because these names probably don't match the support Fragment's real callbacks, I can't trust that the framework calls them, and readers can't see the intent.

So I map each one to its Fragment counterpart. a becomes onCreateView. g() becomes getActivity() in the padding call, attachActivity, the BrandGridAdapter constructor, requestData in loadSlides, and both slide-construction loops. c becomes onStart and restarts the indicator. p becomes onResume and restarts it only when indicatorLayout.isEnabled(). q, d and r become onPause, onStop and onDestroy, and each stops it. I keep the super calls first and leave the bodies unchanged, so only the hook points move.

I also considered adding wrapper methods under the old names that forward to the real callbacks. That keeps two names for one concept and still relies on the framework calling the standard method. A direct rename is clearer. I leave the indicator library's own calls (b(), c(), a(...), f(), and the slide class cn.lightsky.infiniteindicator.b.h) alone. Their names are unclear too, but they belong to that library's API, and changing them would need a look at the library itself rather than this fragment.

The same pattern runs through the sibling fragments, so they have to change together. ShowFragment and PersonalFragment get onCreateView, onStart and getActivity. PersonalFragment's e(boolean) becomes onHiddenChanged. HomeFragment's login dialog should use AlertDialog and its Builder with setView, setPositiveButton, setNegativeButton and create. BaseFragment, and any other subclasses, probably need checking for leftover old-name overrides.

Edge cases. indicatorLayout is assigned in initViews during onCreateView, so the later lifecycle calls reach a non-null view in the normal order. onDestroy stopping an already-stopped indicator should be harmless, since stop is also called in onPause and onStop. getActivity() can return null once the fragment is detached, so response handlers that build slides late deserve a look. I leave that behaviour as it is here. Tests should check that onCreateView returns the padded root with the adapter attached. They should also check that the indicator starts on onStart and on onResume only when enabled, stops on onPause, onStop and onDestroy, and that the slides request goes out with typeid 8.